The transaction call helpers still reach parameter builders through the TransactionUtil holder object, for example TransactionUtil.purchaseParametersOf, which reads awkwardly in Kotlin. The builders should be callable directly as top-level functions from the transaction package. Loyalty, payment and refund calls must keep building the same parameters.

The loyalty caller's callback-style call packs amount, scheme, POS reference, dcc, surcharge, tipping and storeCard into purchase parameters by calling TransactionUtil.purchaseParametersOf, then hands that object on. The suspend extensions and PaymentTransaction do the same, and the refund extension uses TransactionUtil.refundParametersOf. I want these builders exposed as top-level functions in io.renbeza.client.transaction. ChunkedUtil is being replaced by a top-level chunk the same way. Because this file is already in that package, the call only needs the qualifier dropped. The argument order stays exactly as it is.

I could keep TransactionUtil as a thin forwarding object, but that leaves two spellings of one thing. So every caller is moved to the unqualified name, and the remaining users of TransactionUtil still need a look. Java callers probably need a JvmName on the new file, so that still needs checking. A test should call each builder with full and partly null arguments and check that the resulting parameters match what they were before.